On the subject picker screen, ids and names are kept as comma-separated strings, and matching is off when one id ends another. If "13" is passed in, the subject with id "3" also shows as pre-checked. Unchecking "3" can also cut the tail out of "13,", which corrupts the entry. A name that ends another name has the same problem on removal. Checking and unchecking a subject should affect only that subject's own entry, so the receivers sent on are the ones the user actually picked.

Today, unchecking a button calls receiverIds.replaceAll(value + ",", "") and receiverNames.replace(text + ",", ""). This happens both in the click listener and in the separate path that unchecks checkButton. Pre-checking tests receiverIds.contains(subjectId + ","). The comment there says the trailing comma keeps "3," from matching "13,", but that is wrong. "3," is a substring of "13,", so a trailing delimiter alone does nothing. On top of that, replaceAll reads the id as a regular expression, while the names use literal replace.

I'll anchor both ends. I prepend a comma to the stored string and look for "," + value + ",". For removal I do a literal replace with a single "," and then substring(1) to drop the comma I added. This keeps the existing "a,b," format, which other code probably reads as is, and it needs no list parsing. Using Pattern.quote with a word boundary would fix the regex issue but not the ambiguity between names. Splitting into a collection would mean rebuilding the string everywhere it is used. The edge cases come out right. An empty string becomes "," and then "" again. The first entry matches because of the added leading comma. An entry without a trailing comma is still not matched, which is the same as before. Names that contain commas would still be ambiguous.

I'll use the same expression in the listener, in the preselection check, and in the checkButton path. The other pickers, ContactClasseActivity and ChoseProse2Activity, get the same treatment. A test should cover three things. Passing "13," must not pre-check id 3. Selecting 3 and 13 and then unchecking 3 must leave exactly "13,". The names string must change the same way.